SettingsMenuScreen no longer fits the reworked screen framework. The base classes now use different lifecycle hooks, command calls, drawing surface and display names, and sibling screens such as DuaMenuScreen and MainMenuScreen3 have already moved over. Until this screen follows, its items, commands and refresh-on-return behaviour no longer connect to the framework, so the settings menu is broken.

It should work as before: show the remaining-value label, update that value when returning to the screen if asked to, and keep the same command entries. The page entry should now open the search filter form.

Right now the screen overrides the old hooks: createItems(Canvas), refreshOnShow, buildCommands and handleCommand. It registers entries with addEntry and setDefaultEntry, switches screens through appCanvas, reads the frame image from frame.frameImage, and on refresh finds its label by casting form.getItem() back to TimeLabel and then calling form.redraw(). The framework has renamed all of these. Judging by the sibling screens, the equivalents are buildScene(BaseListView) with canvas.add, onResume, createCommands with addCommand and setOptions, onCommand, canvas.setScreen, display.image and scene.repaint. An override whose name no longer matches the base class just becomes an unused method, so the screen would build nothing and ignore its commands. The super calls to the old names probably fail to compile as well.

I will port the screen one-to-one and not rebuild it around some other base-class pattern. DuaMenuScreen and MainMenuScreen3 already show the target shape, and matching them keeps the screens consistent. The encoded label tables, the entry ids and their slots stay as they are. Only the hooks and calls they pass through change.

One spot is more than a rename. The refresh path takes the label from the form and casts it, which relies on the form holding exactly the one TimeLabel added at build time. The scene is now a list view, so that route no longer fits. The screen already keeps that label in inputItem when it builds the scene, so onResume should use the field directly. That removes the cast and the assumption about what the container holds. It does rely on the scene being built before onResume runs with needsRefresh set. I expect the framework builds first, but I still need to confirm that in FrameItem, since otherwise inputItem would be null.

The rest of the behaviour has to stay the same. With no display, the image stays null and the label is built without one. The repaint is still skipped when Application.hasLowMemory is set. needsRefresh is still cleared after one reload, so the value is refreshed once per request. The default option still uses id 2, so selecting behaves like the list entry and opens SelectionListScreen. Id 3 still opens ImageScreen. Id 1 goes back to parentApplication. This screen never creates an id 1 entry itself, so it probably comes from super.createCommands(), which is one more reason to keep that super call. The one behaviour change is id 7, which now opens SearchFilterForm in place of OptionPageScreen. I need to check that SearchFilterForm takes the parent screen in its constructor the way the other screens do.

Beyond this file, anything that still calls the old names on this screen, such as code that sets needsRefresh and returns here, should be checked for the new lifecycle. Other FrameItem subclasses that are not yet ported will fail in the same way.

A test should check the following. Building the scene adds exactly one TimeLabel, showing SavedHistory's remaining value. Resuming with needsRefresh set updates that label to the current remaining value, repaints only when memory is not low, and clears the flag, so a second resume changes nothing. Commands 1, 2, 3 and 7, and the default option, each switch to the expected screen: the parent, the selection list, the image screen, the search filter form, and the selection list again.